The coroutine class splits its labels between two source copies, but this copy still handles label 0 in `invoke` while its `create` does not. Each label should be owned by exactly one copy, and readers should be able to tell where the missing labels live.

Today `create` in this `CoroutineBlock` switches from case 1 straight to case 5, so labels 0, 2, 3 and 4 are not built here. `invoke` still has a case 0 that calls `this.create(...)` and returns the result of `invokeSuspend(Unit.INSTANCE)`. That is inconsistent. A label-0 call to `invoke` would reach a `create` that has no branch for label 0, and the two copies could drift apart on label 0. I still need to check what the default branch of `create` does for an unknown label.

Adding case 0 back to `create` would duplicate code that belongs with labels 0, 2, 3, 4 and 9 in src/main/java/unnamed/CoroutineBlock.java. So I am dropping case 0 from `invoke` and putting a comment at the top of both switches naming those labels and that path. `GlanceTaskCoroutine` gets the same treatment for case 17 in its `create` and `invoke`, with a note for cases 14, 17 and 18. A test should check that label 0 still builds and runs through the other copy, and that labels 1 and 5 behave as before here.